The user profile settings screen no longer builds. The shared activity base class, the mine presenter, its view interface, the image upload helper and the upload callback have all been reworked around new method names. Other screens, such as the user info, vote and committee details pages, are being moved onto the new names too. This screen still calls and overrides the old ones. Please bring it in line so it compiles again and behaves as before. That covers the toolbar, nickname and QR navigation, the save and fetch requests, the loading dialog, WeChat bind status, avatar loading, and avatar upload before saving.

Today the settings activity is written against an API that its collaborators have dropped. It calls initToolbar, navigateForResult, navigateWithExtras, createJsonParams and dismissLoading from the base activity. It overrides showLoading, setWechatBindStatus and onSaveResult from the view contract, and calls presenter.updateUserInfo. It uploads through ImageUploader and passes a `context` field to GlideImageLoader. The sibling activities now use setupToolbar, startActivityForResult2, startActivity2, getUserJson, hideProgress, onError2 and `this` or appContext. That strongly suggests the old members no longer exist, so the screen fails to compile. The task is a mechanical rename, and behaviour should stay the same.

I could add deprecated aliases in the base class or the interface so this file keeps its old names. But the sibling screens are already moving to the new vocabulary, and aliases would leave two names for every operation. So I map each old call onto its new one in this file. The toolbar, navigation, JSON parameter, progress-hiding and presenter calls map one to one. The request codes stay as they are, including 240 for ChangeNickNameAct, whose result check in onActivityResult depends on it. The bundle keys "avatar" and "nickname" for ZxingActivity stay too. saveUserInfo and requestUserInfo keep the same fields, and only the factory for the base JSON object and the presenter submit call change.

The view-contract overrides need the most care. The method that shows a message dialog while a request runs is now called onError2 in the contract. So the old showLoading body, showMessageDialog(msg, false), moves under that name. finishedClick calls it with "正在提交数据", which keeps the "submitting" dialog on screen even though the name now reads like an error hook. setWechatBindStatus becomes showStatus, and its logic is unchanged: only 1 counts as bound, and anything else shows "未绑定". onSaveResult becomes showBaseResult, and it still treats only status 200 as saved. Both of these must still carry @Override, so the compiler confirms they match the new interface.

For Glide I replace the `context` field with `this`, since the activity is itself a Context. This applies to both blur loads and to loadFileIfExists after a photo is picked. The order of the two avatar loads stays as it is: profile_image_url first, then getAvatar(), so a valid avatar URL still wins. The upload helper becomes QiniuUploader.uploadImageIfNeeded with the same path and the "avatar" prefix. The callback method the new UploadCallback exposes with a key argument is onUploadError, so the override and its super call move to that name. Its body still sets avatarSaved, calls checkSaveComplete and builds the CDN avatar URL from the key. I want to look at UploadCallback before relying on this. The name reads like a failure path, and whether it really fires on success decides whether saving still works.

Beyond these edits I should check that initView is still the hook this screen's base class expects. The other activities have shifted initPresenter (or loadData) and initView to initView and initData, and this file may need the same treatment, depending on how BaseActivity now orders them. I also need to confirm that MinePresenter exposes submitUserInfo with a JSONObject parameter.

A test should check four things. Tapping finish shows the submitting dialog. With an avatar path set, it uploads and then sets userInfo.avatar to the CDN prefix plus the returned key. A showStatus value of 1 versus any other value sets the WeChat subtitle correctly. A 200 versus non-200 result in showBaseResult either closes the screen or shows the error. The nickname flow should still deliver its result only for request code 240 with result code 192.